The resource lifecycle callback is spelled `destory` everywhere it is declared, overridden and invoked, and several locals and parameters carry similar typos (`messsgeId`, `eventname`, `messgeListener`, `resouceSet`). The callback should be correctly named `destroy`, and these names cleaned up, so the API reads properly for anyone implementing or calling it.

Today ServerSentEventsService overrides `destory()` from RestJmsService, calls `super.destory()`, and then closes every SseBroadcaster in `broadcasterMap`. The misspelled name comes from the ResourceLifecycleListener interface, and RestJmsServiceContainerLifecycleListener calls `destory()` on each registered listener in `onShutdown`. Renaming only this override would break the `@Override`, so the interface method, the RestJmsService implementation, this override with its super call, and the shutdown caller all have to become `destroy` together. Keeping a deprecated `destory` bridge is an option, but the interface is small and internal-looking. I should still search for any other implementers before dropping the old name.

Inside the message handling, I'm only renaming `eventname` to `eventName` and `messsgeId` to `messageId`. The null checks and the builder calls stay the same. A test should confirm that container shutdown still reaches `destroy()`, closes the consumers and the broadcasters, and that broadcast events still carry the JMS type as name and the message ID as id.